The screen-level tests each drive the game their own way. DeckScreenTest and TrainingScreenTest lean on a Playthrough helper inside app.avatar. HubTest and StartPathTest carry private copies of the loading-screen start, the asset queueing, the preferences and the actor-tree walking. The duplicated code drifts and makes new screen tests costly to write. The test helpers should live in one shared test-support place that every screen test uses. Tests should also be able to find a label by its text and assert on that label directly. The cleanup after each test should run on the GL thread.

At present DeckScreenTest statically imports act, ads, button, click, saved, screen, shown, shows, start, tab and tap from app.avatar.Playthrough. It checks messages with the boolean shows(text), for example noBMCoins and noBronzeText after a failed upgrade. To buy the $9.99 pack it loops over shown(Label.class), matches on the text and clicks the match. Its @After calls Playthrough.forget() directly. Meanwhile HubTest and StartPathTest each carry their own start routine. Each builds a GameAssets, queues the loading atlas and fonts, and hands a LoadingScreen a PlayerState on a private preferences name. Each then polls until a WorldScreen shows up. I want all of that in one place, testsupport.Play, next to GlApp.

For DeckScreenTest I switch the static imports to testsupport.Play and replace shows with label(text). I assume label returns the matching shown Label, or null when there is none, and that needs confirming in Play. The assertions become assertNotNull(label(...)), and a check that a message is absent would become assertNull, as TrainingScreenTest does for the injury text. Returning the actor is better than a boolean. The premium purchase collapses to click(label("$9.99")), without a hand-rolled loop. One edge case: if the label is missing, click probably receives null. I need to check how click handles null, because the failure should clearly point at the missing label. If two labels share the text, label presumably picks one, whereas the old loop clicked every match. For a single price label that should not matter. The shows import goes away; I keep shown and saved imported in case the rest of the file still uses them. The @After becomes GlApp.run(Play::forget), so the saved state is cleared on the GL thread rather than the JUnit thread.

The other screen tests need the same move. HubTest gives up its private start helper for the Play equivalents. The existing assertions stay the tests to pin down. The upgrade still fails without coins and leaves money at 1000 and the first skiing skill at 2. The $9.99 purchase still sets premium pack 2 as bought.